The view binding classes look up child views through a `ResourceIds` nested class on the app's `R`. The standard `R.id` table that the rest of the Android code uses does not go through that class. Welcome-screen binding and its sibling bindings should resolve their view IDs through `R.id`. That way they match the normal generated resource class and build against it.

Right now `WelcomeBinding.bind` assigns each ID from `R.ResourceIds`, for `btnContinue`, `imgWelcome`, `layoutImage`, `pbWelcome`, `txtWelcomeDesc` and `txtWelcomeMessage`. It passes each ID to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The lookup logic is fine. Only the source of the constants is off: IDs belong under `R.id`. So I change the qualifier and keep the same names. The order of checks, the variable names and the missing-view break behaviour stay untouched, so the exception still carries whichever `id` was last assigned.

The same pattern appears in the other bindings, so the change has to be made there too. These are `LegalWelcomeBinding`, `ProgressMessageBinding`, `PrivacyNoticeBinding2`, `ProductCategoryBinding`, `AcceptTermsBinding`, `JailbrokenBinding`, `RegistrationBinding` and `ActionBarBinding`. Some of them import `R.ResourceIds` directly and use the bare `ResourceIds` name. In those I swap the import for `R` and write `R.id.x`. In the files that already import `R`, this leaves a duplicate import, which Java tolerates; it is probably worth a tidy-up later. I still need to search the project for any remaining `ResourceIds` references. A test should bind each layout and check that every view resolves. It should also confirm that a layout missing a view still reports that view's ID.